The main pane binding and several screen bindings no longer line up with their layouts. The main pane's side include and every toolbar include are typed as binding classes that don't match what those includes actually produce, so the module fails to compile or fails on the casts when the screens inflate. The declared types should match the layouts so these screens build and bind again.

`MainPaneBinding` currently types `sideBinding` as `DeselectBarBinding` and `tabBinding` as `ToolbarBinding`, both as fields and as constructor parameters. `MainContentBinding` casts `bindings[5]` and `bindings[7]` to those same types, and its field-change dispatch casts again for slots 0 and 1. Those types no longer match the includes: the side slot is an icon-button include, and the toolbar include is referred to by its base binding class. So every spot that declares, casts or listens to these children has to agree. I am retyping them to `IconButtonBinding` and `ToolbarBindingBase`. Using the base type probably lets any concrete toolbar binding fit without each screen caring which one it is.

The same toolbar type appears in `ListFrameBinding`, `ToolbarContentBinding`, `ScrollButtonBaseBinding`, `WebViewBaseBinding`, `SwitchSettingsBinding`, `RadioGroupBinding` and `MainTabsBinding`, so those change together. Other users of these fields still need a look. In `MainContentBinding` the subclass clears a tag on `appBarLayout`, but the superclass field is named `appBar`, so that reference and its comment must use `appBar`. It also needs a `setVariable` override that just returns true. A test should inflate the main content layout and check that `sideBinding` and `tabBinding` are non-null. It should also check that a whole-object change on either child reaches the right `onChange` handler without a cast failure.